The multi-receipt screens, the beauty preview screen and the live base activity are out of step with the names used by the shared view, control and permission pieces they depend on. Names like showEmptyView, setupAdapter, checkPermission, destroy, showPermissionDenied, multiReceiptTag and the single-letter permission-result entry point are vague or inconsistent, so overrides and calls no longer line up with the contracts. Make these screens use the current, descriptive names everywhere, so they compile and dispatch correctly again. Runtime behaviour (empty state, permission gating, cleanup, dialog counting) must stay exactly as it is.

MultiReceiptActivity implements a presenter view contract and drives a control object, controlImpl, for camera and audio permission and cleanup. The contract hooks are showEmptyView, showRecyclerView and setupAdapter. It checks permission with checkPermission, frees the control with destroy, shows a denial message with showPermissionDenied, and passes permission results on through InkePermission.d, a name whose meaning is unclear. The video ringtone dialog is opened with VideoIntroduceDialog.multiReceiptTag. Those names are vague: "checkPermission" does not say which permissions, "destroy" sits next to presenter calls named release and unsubscribe, and the empty/non-empty hooks read as widget actions rather than data states.

The underlying need is to line this activity up with the renamed shared contracts. The view hooks become onEmptyData and onHasData. The adapter hook becomes initAdapter. The control calls become checkCameraAndAudioPermission, release and showPermissionTip. The permission dispatcher becomes InkePermission.onRequestPermissionsResult, which mirrors the Android callback that forwards to it. The dialog type constant becomes TYPE_MULTI_RECEIPT_ACTIVITY. The comment above the permission check already speaks of onPermissionsGranted, the plural form that LiveBaseActivity and BeautyPreviewActivity also move to. That suggests the permission callback names are settling on the plural everywhere.

I do a straight rename rather than keeping the old names as deprecated aliases on the interfaces. Aliases would mean two live override names on a contract like PresenterView or the control impl. Subclasses could then override the wrong one and silently never be called. A clean rename makes the compiler flag every stale override. The empty-detail branch calls the empty-state hook directly, and it has to call the new name, or it would point at a method that no longer exists.

The behaviour has to stay the same. If the detail list is empty, the empty layout shows and the recycler is hidden. Receipt count, income and tips are still filled in afterwards. A return_code of 1 without permission still returns early, and routing probably resumes from the granted callback. In the permission result, any grant value of -1 shows the tip with the same Chinese text and returns before the dispatcher runs. So only an all-granted or empty result reaches InkePermission. onDestroy keeps its order: handler cleared, multiPresenter unsubscribed, receiptPresenter released, then controlImpl released, then super. The ringtone count preference still goes up by one each time the dialog shows.

Other callers have to follow. NewMultiReceiptActivity overrides the same view hooks and calls the empty hook from its data path. BeautyPreviewActivity uses the same control class and needs its permission check, preview start, destroy, permission hint and privacy-notice builder renamed to the new forms. LiveBaseActivity needs the plural permission callbacks. Any other implementers of these interfaces, and any other users of the old dialog constant, still need a look through the project search.

A test should check that an empty detail list calls onEmptyData and switches the visibility of the empty view and the recycler. A non-empty result should go through onHasData. A denied grant result should show the tip and never reach InkePermission. An all-granted result should reach InkePermission and, through the granted callback, routing. The ringtone dialog count should rise by one per showing. Above all, the project should compile with no override left on an old name.